The Bluetooth connector for the multi-function meter (blood glucose, uric acid, cholesterol) no longer fits the code around it. The uric acid measurement screen now works against a callback contract in the `devicecallback` package and calls `connector.disconnect()`. The connector still uses the old callback, its old method names and its old public method names. It also logs through `Logger.g` and `Logger.c`, which the other Bluetooth classes are dropping in favour of the standard levels. The connector should again compile and plug into that screen. Every frame it already parses should still reach the same listeners with the same values.

Today `DeviceConnector` imports `ConnectionCallback` from a `callback` package. Its broadcast receiver reports GATT connect and disconnect to every registered listener. For data, it splits each frame on spaces and sends it to a dispatch method per frame type, which calls `onMode`, `onResult`, `onCode`, `onReading`, `onLevel` or `onFlag`. Its public surface is `addListener`, `onDeviceConnected`, `disconnectDevice` and `removeListener`. Logging goes through `Logger.g` for lifecycle events and `Logger.c` for data.

The screen that uses it, `UricAcidDeviceActivity`, now imports `devicecallback.ConnectionCallback` and calls `connector.disconnect()`. The connector has no such method and uses a different interface, so the two no longer line up. The other Bluetooth classes, `PressBleController` and `FitbandBluetoothOperation`, are moving their logging to `Logger.i` and `Logger.d`. `g` and `c` are probably not available on the logger any more, so this class has to move too.

I will define the new `devicecallback.ConnectionCallback` with the methods the screen expects and point the connector at it. The mapping is one to one:
- connect becomes `onConnectSuccess`, and `onDisconnected` keeps its name.
- 01 goes to `onPureGuestMode`.
- 02 goes to `onErrorData`.
- 03 goes to `onMakingResult`.
- 04 goes to `onQuitPureGuestMode`.
- 0A goes to `onTestConnectFlag`.
- 0B goes to `onResetScaleParam`.

Several of these names say little about what they carry. For example, the 04 measurement arrives through `onQuitPureGuestMode`. So I will give each interface method a short comment naming its frame code and meaning. The public methods become `addCallback`, `connect`, `disconnect` and `removeCallback`. Renaming here is better than keeping the old names and adapting on the activity side: the callers are already written against the new contract, and bridging would need a second interface or a wrapper for no gain. Lifecycle messages move to `Logger.i` and data traces to `Logger.d`, the same split the sibling classes use.

The parsing must not change. `dispatchMode` reads byte 2 as hex. `dispatchCode`, `dispatchLevel` and `dispatchFlag` read byte 5. `dispatchResult` joins the decimal values of bytes 6 and 7 into a string. For the reading, type bytes "41", "51" and "61" use the sum of bytes 17 and 18:
- "41" divides by 18.0 and rounds to one decimal.
- "51" multiplies by 1000, divides by 168.1 and rounds to zero decimals.
- "61" divides by 38.66 and rounds to one decimal.

The fallback branch, for frames longer than 12 bytes, combines bytes 11 and 12 as hex and divides by 10.0. I will only change the method name at each call site, not the indices or the arithmetic. The service connection keeps its behaviour: it sets `connected` only after `initialize()` succeeds and connects right away if a device is already stored. `connect` still acts only when `connected` is true. `removeCallback` keeps its contains check.

Beyond this class, anything else that implements the old `callback.ConnectionCallback` or calls `addListener`, `onDeviceConnected`, `disconnectDevice` or `removeListener` still needs a look and an update. The old interface probably becomes dead once nothing refers to it. I should also search the project for remaining `Logger.g` and `Logger.c` calls, since more files are affected than the ones I have open.

A test should register a fake callback and feed sample frames of each type through the data path. It should check that the right method fires with the value the current formulas produce, including the rounding for the 41, 51 and 61 readings and the string joining for error codes. It should also check that connect and disconnect broadcasts reach `onConnectSuccess` and `onDisconnected`, and that a callback removed through `removeCallback` hears nothing more.